The test for where verification photos are stored is too loose and compares against the wrong reference. It should check against the files folder the session actually uses. It should also pin the exact images location, so a misplaced photo or image folder fails the test.

Today verificationPhotosLiveInTheAppsFiles reads the files folder from RuntimeEnvironment.getApplication(). It expects StoragePaths.authenticityDir to be that folder plus "/authenticity", and it only checks that StoragePaths.imagesDir starts with it. The storage paths are probably computed once per process, from the files folder of the app's first context. So the Robolectric application the test grabs need not be where the paths came from. The prefix check on imagesDir would also accept almost any subfolder.

I want to read the folder from UserSession.getInstance().getFilesDir(). That is the source the paths are really built from, so the comparison holds no matter which test first set up the process. It is worth a short comment saying why.

I also want to assert that the folder ends with "/files", so a wrong or empty base shows up. I'll tighten the images check to an exact match on files + "/dynampic/images". With that, the RuntimeEnvironment import is no longer used and goes.